Recycled image banner cards in the waiting card stack can stay hidden. When an image load fails, the card view is set to gone, and a later bind to another banner never makes it visible again. A stale failure can also hide a view that has moved on to a different card. Banners should appear whenever their own image loads.

Right now `WaitingCardViewHolder.bind` loads the banner image, and the `onError` callback sets `binding.root.visibility` to `View.GONE`. Nothing ever sets it back to visible, so once a holder has hidden itself, every later card recycled into it stays hidden. The callback also runs asynchronously. If the holder is rebound to another card before the old load fails, that late error hides the new card. Non-banner cards still return early and leave the view in whatever state it had, and I am not changing that here.

My fix is to remember the card from the most recent bind in a field and set it before the type check. The banner path sets the root back to `View.VISIBLE` at the start. `onError` then hides the view only if the remembered card is the same instance as the one it captured, compared by identity (`===`). Identity is enough here, because each bind captures its own card object. Cancelling the pending request on rebind would also work, but that depends on what the loader offers, which I still need to check. Error logging stays unconditional.

A test should cover three things. First, a failed load hides the holder. Second, rebinding a succeeding banner shows it again. Third, an error arriving after a rebind leaves the new card visible.